EventBus message codes are raw integers scattered across screens (50009, 50008, 50007, 100000–100002, 300000, 300001). Senders and handlers match only by agreeing on a bare number, which is easy to mistype and hard to trace. Give these codes shared, named definitions that every screen refers to.

Today ProductManageActivity's onEventComing checks event.getEventCode() == 50009 and calls changeState(). ProductListFragment posts that same 50009 on every refresh and load-more, but nothing in the source ties the two ends together except a comment and a literal. The same pattern holds for the shelf, delete, refresh, finish, chat-refresh and WeChat-pay codes in other screens. A typo on either side would fail silently: the event is posted and simply ignored.

I'm moving the codes into one shared constants holder in the utils package and pointing both senders and receivers at it. For this activity that means importing it and comparing against the reset-edit-state constant. Its value has to stay 50009, and every other constant has to keep its old number, so senders not updated yet still match. The code that still needs a look is anything posting or checking these numbers by literal. A test should post the constant and confirm changeState() still runs.